The "passengerTypes" property on the booking analytics event currently holds a display-formatted string of the passenger types. That is hard for the analytics side to parse. The property should carry the passenger list in a structured JSON array form instead, so downstream reporting can break bookings down by passenger type reliably.

Right now, in TelnomexAppHelpers, the event built for an mTicket puts the result of PriceFormatter.formatPassengerTypes(mTicket.getPassengerDetails()) into "passengerTypes". That formatter is probably meant for on-screen text, so the analytics value is whatever human-readable summary it produces. Every other property on this event keeps its current value: bookingId, fare as a String, and start and expiry dates from TimeUtilBase. So only this one property needs to change.

I'm adding a helper to BookingUtils that turns the same passenger details into a JSON array, and pointing this property at it. I'm not reusing or changing PriceFormatter, because that would also alter any UI text that depends on it. The helper has to handle null or empty passenger details without throwing, since this runs inline while the event is being built. It also needs a look at whether addProperty accepts a JSON array or needs it converted to a string first. A test should check that the helper's array has one entry per passenger, with the right type and count, and that an empty list comes out as an empty array.